In View2, the padding values sit in fields whose names say something else. Top padding is held in measuredWidth, right padding in paddingTop, and bottom padding in measuredHeight. Code that reads them, like child measurement in LinearGroup, looks wrong even where it gives the right numbers. Each field should be named for the padding it holds, so layout code reads correctly and is hard to break.

Today the padding setter in View2 writes top into measuredWidth, right into paddingTop and bottom into measuredHeight. The getters read them back the same way, so the public padding values come out right. The cost lands on subclasses. In LinearGroup's child measurement, the horizontal inset reads as paddingLeft + paddingTop and the vertical one as measuredWidth + measuredHeight. Both look like bugs, but they add left+right and top+bottom padding. Anyone who "fixes" that expression to what it seems to mean would break measurement.

I am renaming the storage to paddingTop, paddingRight and paddingBottom, next to paddingLeft. I am not leaving the fields alone and only adding comments, because the misleading names would stay a trap. The setter, the getters and LinearGroup's expressions change together, so the arithmetic stays the same.

Subclasses that use these protected fields directly probably need a look. Any access to measuredWidth or measuredHeight now fails to compile, which flags it. An existing paddingTop access is worse: it still compiles but now returns top padding instead of right padding.

A test should set four distinct padding values, then check each getter and the size given to a child with margins.